Argument and state checks are spread across several helper classes (Asserts, Checks, Guard) with overlapping calls and no single stated contract. Callers such as the window binding code should use one checking utility whose exception types are documented, so failures are consistent and predictable.

Today WindowComponent relies on Asserts. bindWindow and unbindWindow null-check the HelpWindowListener and assert that getComponent() is a Window before hiding or showing it. The anonymous initializer null-checks the instance cast to ViewPanel and the hideListener. Other classes use Checks or Guard for the same job, and I can't tell from the call sites which exceptions each helper throws. I am pointing every call site at a single Preconditions class. In it, notNull throws NullPointerException and isTrue throws IllegalArgumentException. That pins down behaviour that used to depend on which helper a file happened to import.

The method names stay as they are (notNull, isTrue, check, requireFalse, fail), so each call site changes only in its class qualifier and is easy to review. notNull is varargs, and a lone array argument is checked element by element. The arguments here are not arrays, so that does not matter. The ViewPanel cast still throws ClassCastException before notNull runs, as the comment says. The remaining Asserts, Checks and Guard users in other files need the same switch, and whether the old helpers can then go still needs a look. Tests should pin down three things: a null listener to bindWindow or unbindWindow throws NullPointerException, a component that is not a Window throws IllegalArgumentException, and a non-ViewPanel subclass throws ClassCastException.